On a Discover manufacturer row, the header's "see all" button should open the manufacturer parcels tab, just as the info card's button does. The header should also track the list's scroll position once the row is laid out. Today the test covers only the info card path, so the header tap is unchecked.

Today the test for the manufacturer row checks that tapping a parcel opens ManufacturerItemDetailsActivity with the right item_id. It also checks that the info card's mnuInfoButton brings up a ManufacturerFragment tagged "MANUFACTURER". Nothing exercises btnBraveNor. Its click goes through BucketCallback, which casts the view's context to MainActivity and calls createDestinationFragment. I'm moving that call to navigateTo so the header tap goes through the same navigation entry the rest of the app uses. Separately, the bucket view will compute the scroll range after layout so the header animation starts from the list's real offset.

The test should click btnBraveNor on the row and assert that the "MANUFACTURER" fragment is present. Then it calls activity.navigateTo(Destination.DISCOVER, null) to return to Discover, which needs Destination imported. After that it taps the info card button and asserts the fragment again. Navigating back between the two checks matters. Otherwise the second assertion would pass on the fragment left over from the first tap and prove nothing about the info card. One edge case needs care: BucketCallback only navigates when isBeforeEnd holds. In the test the header click has to satisfy that condition, so it is worth confirming how that flag is set before relying on the click.